Cached remote configuration is not restored properly at startup. The loader that reads the locally cached settings no longer builds against the current app state: it writes to fields that have other names or types. It also does not break the stored hot keywords and sensitive words back into separate entries, so each list comes back as one item or breaks. The saver and loader need to agree on the preferences file, the field names and the separator. That way the last known keywords, flags, banners, sensitive words, customer-service info and notice all return intact after a restart. The app should then behave sensibly before the network fetch finishes.

The loader opens the "jun_remote" preferences and copies each cached value except the maintenance flag into AppState. It splits the keyword and sensitive-word strings with split(*charArrayOf()), which gives no delimiter at all, so the stored text is never broken into separate entries. The saver joins those lists with '\u0001', so that character is what the loader has to split on. Each result still goes through the isNotBlank filter. That filter matters for sensitive words, because an empty cached string would otherwise give a single blank entry. Hot keywords are only touched when the stored value is non-null and not blank.

The other problem is naming. The loader writes to AppState.announcement, features, sensitiveOn, customer and banners.value. The saver is being moved to the current names: maintenanceText, flags, sensitiveEnabled, customerService, a plain banners property and hotKeywords.value. It is also moving from "app_remote" to "jun_remote". I am aligning the loader with exactly those names, so that both sides read and write the same state. I am also importing the app.music types it now relies on: ApiClient2, AppCustomerService, AppFlags, AppState, SongStore, NewVersion and UpdateInfo. The try/catch fallbacks stay as they are: AppFlags() when the flags JSON is missing or malformed, and emptyList() for banners.

The access check after the startup and poll timers casts its result to SongList.NewVersion. The version result I want is NewVersion in app.music. checkAccess probably takes its continuation as an explicit argument, so a plain call does not fit. I am bridging it with suspendCoroutineUninterceptedOrReturn and passing the continuation through. This handles both an immediate result and a suspended one, and then does the same safe cast to NewVersion before setting pendingNotice. Wrapping it in a fresh coroutine builder would add dispatching I don't need. I still need to confirm that checkAccess really returns either a value or the suspended marker.

A test should save a config through the saver and then reload it. The reloaded keywords, sensitive words, flags, banners, customer service, maintenance text and notice should match what was saved. Blank entries should be dropped, and empty or corrupt JSON should fall back to the defaults. The other places that read the renamed AppState fields still need to be checked.